The field menu in mode 1 has no way to buy items, so players cannot spend money on upgrades that change later actions. I want an item shop reachable from the field menu. Buying an item should cost its price minus any level-based discount, plus stamina, and the item should then take effect, for example making land cheaper in stamina.

Today the field menu is reached with BACK, and three UPs land on training, which spends an eighth of max stamina. The shop needs its own menu entry. I am slotting it in where two UPs land, so training moves one step further and its test now needs four UPs. The shop has three states. 131 is the item list, 132 confirms the chosen item and 133 shows the completed purchase. Buying marks the item as owned per player and takes money and 10 stamina.

The price is discounted by level. At levelIndex2 of 1 the discount is 3%, so I compute price * 97 / 100 in long integer maths to avoid rounding drift. Owning item 8 makes buying land cost 15 stamina instead of 20, which means the land action has to check ownership. The test pins the state flow, the ownership flag, the exact money and stamina left, and the cheaper land purchase ending in state 140. Buying without enough money or stamina should probably be refused, but that still needs its own check.